The course short-name logic in the TasksCourseProfile fragment is hard to follow because its local variables have vague names. Today the text after the first space is held in `ini`, the copy of that text without its leading space in `newIni`, and the extracted following word in `theString`. None of these names says what the value is, and `ini` suggests "initials" when it holds the remainder of the course name. Please give these locals descriptive names so the abbreviation code reads clearly. Behaviour must stay exactly the same: every course name should produce the same short name as it does now.

The branch I'm working in handles course names longer than three characters. It takes the first letter in upper case and builds the rest of the abbreviation from what follows the first space. That substring keeps its leading space, for example " Science", and the code depends on this. The connector check looks at `startsWith(" and ")` and at the trimmed first three characters for "to", "of" or "in". The else branch takes `substring(0, 2)` and trims it to get one initial. The comments already spell this out, but they have to say "ini keeps the leading space", and that phrasing shows the name gets in the way. `ini` reads like "initials" but holds the remainder of the name. `newIni` is that remainder with the space removed. `theString` is the word found after a connector.

I'll rename them by role: `rest` for the remainder after the first space, `trimmedRest` for the same text without its leading space, and `nextWord` for the word taken after a connector. I'm choosing plain renames over a larger cleanup, even though the code invites one. `secondIndex` is always 0 because `rest` starts with a space, so `rest.trim().substring(secondIndex)` is just `rest.trim()`. The try/catch on StringIndexOutOfBoundsException also suggests the bounds logic is fragile. Changing any of that could change output for odd inputs, such as names with several spaces, an ampersand, or a lowercase word like "topology" that matches "to". The point here is readability with identical output, so I'll keep every expression as it is and only change identifiers. The comments that mention the old names need updating in the same edit so they keep matching the code. `secondIndex` and `thirdIndex` stay as they are, because they still describe what they hold well enough.

The renames stay inside one method's locals, so nothing outside this block should be affected. Still, I'll check that no other local in the enclosing method is already called `rest`, `trimmedRest` or `nextWord`. Java would reject a duplicate in the same scope, and a field with one of those names would be shadowed. I'll also make sure every use of `ini`, `newIni` and `theString` is replaced, including the argument passed to `getIndexOfString`.

A test should fix the current output for a set of representative names before the change and confirm it afterwards. The set should cover a plain two-word name, a three-word name that appends a third initial, a name with " and ", names with "of", "in" or "to" after the space, a lowercase word starting with "to", a name containing "&", and inputs short enough to hit the exception path. The short names should match exactly before and after.